The dismissed-apps list adapter still calls the utility object and the item-context extension by their old names. Those helpers now go by `AppUtils` and `getContext()`, and other adapters have already moved over to them. This adapter should be brought into line so it builds against the current utilities. The icon loading and the relative-age text must behave exactly as they do today.

`DismissedAppsAdapter` binds each `DismissedAppEntity`. When an icon URL exists, it asks Glide for a fitted icon URL built by `Utils.buildFitIconUrl`, sized to the `R.dimen.app_icon` dimension truncated to whole pixels. It fills the title and developer name, and sets the meta text from `Utils.getRelativeAge` against the current time. The context for both calls comes from the `itemContext` extension property. The utilities have been renamed: the object is now `AppUtils`, and the view-holder context helper is the `getContext()` function. The app list adapter already imports these. Here the stale imports and call sites are the whole problem.

I only swap names. The arguments stay as they are, and so do the dimension lookup, the crossfade transition, the null-URL branch and the use of `System.currentTimeMillis()`. Only the identifiers change, not behaviour. The one thing to confirm is that `getContext()` is an extension in scope for this view holder type, as it is in the other adapter. It should also return the same item context that `itemContext` did, so the resources and the relative-age formatting are unchanged. Other files in the project that still use `Utils` or `itemContext` probably need the same rename. A compile check covers most of it. A binding test could also pin down that the icon request URL and the relative-age text come out the same for a fixed entity.